The BT resume-data deleter and the DAO classes around it call the database layer through opaque short names such as bI, ca, z, n, E, aN, a8 and aG. Nobody can tell from reading them which step acquires a statement, opens a transaction or commits it. The wanted outcome is the same delete behaviour, written against the readable Room and SupportSQLite API names, so the transaction flow can be reviewed and maintained.

Today deleteByKey takes the database held in db and calls n() on it. It gets a statement from deleteResumeData via i() and binds key position 1, with fc(1) for a null key and b4(1, s) otherwise. It then calls E(), runs aN() followed by a8() inside try, and in finally calls aG() and hands the statement back with E(statement). The sibling DAOs follow the same pattern and are being moved to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. Read that way, the calls map to assertNotSuspendingTransaction, acquire, bindNull/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am renaming types and calls only. The order of calls and the try/finally shape stay exactly as they are, so a failed update still ends the transaction without marking it successful, and the statement is still released.

The field type of db becomes RoomDatabase and the imports change with it. The constructor probably still needs a look, to confirm that what it assigns from DownloadDatabase matches the new types. BtResumeDeletion must also type-check as a SharedSQLiteStatement. I keep the separate null path because binding a null string through bindString is not equivalent. The comments mentioning aN and a8 should be updated to the new names. A test should delete an existing key and check the row is gone. It should also check that a null key binds a null without throwing, and that the statement is released and the transaction ended when the update fails.